The preferences object exposes duplicate read accessors with a "2" suffix, such as getShowHint2 and getAutoZoomOutSwitch2. They sit next to the properties they only forward to, which makes it unclear which one to use. Callers should read the settings directly through the PolySharedPreference properties, and the redundant getters should go away, without changing how the settings behave.

In PolygonPuzzleView, the hint routine and zoomToPiece check PolySharedPreference.getShowHint2() and getAutoZoomOutSwitch2(). Both are imported as top-level helpers, but inside the object they just return showHint and autoZoomOutSwitch. The same kind of wrappers exist for installedTime, finishPictureCount, appConfig, showGuide and others. I'll read the properties directly, drop the two imports, and delete the wrappers in the preferences file. I'm keeping the setter helpers, because they are still used, for example setFinishPictureCount. The hint check must still come after alphaAnimator.cancel() so that switching the hint off still stops a running hint. zoomToPiece must still return early when auto zoom is off.

Every caller has to move over: PolyColorActivity, SplashActivity, AppConfigManager and TelnolorApplication, plus probably other files. That's why I'll search for any leftover "2" getter. Where I rename properties, such as lanchTime2 to launchTime and lastShowAdTime2, the stored keys like "lanchTime2" must not change, so saved values survive. A test should check that toggling showHint and autoZoomOutSwitch still gates both paths.